The project decodes its embedded strings through `ads.text.ByteTextDecoder.decode` in some places and `StringDecoder.ByteTextDecoder.decode` in others. We want every ad class to use one shared helper, `StringDecryptor.decrypt`, so callers stop diverging and the helper has a single name everywhere.

Here, `AdProviderFactory` imports `ads.text.ByteTextDecoder` and uses `decode` to build the default `userId`. That value is used unless `AdSdkManager` returns a non-empty device ID. Other ad classes reach the same kind of helper through a nested `StringDecoder.ByteTextDecoder` reference, so there are two spellings for one job. I'm standardizing on `ads.text.StringDecryptor.decrypt`, called with the same two byte-array arguments. I'm not wrapping or aliasing the old name, because that would leave both paths alive. I also won't touch the byte tables. Only the call target changes, so the default `userId` must come out as it does now.

This file needs only its import and that one call updated. `SplashDownloadListener`, `MediationInterstitialAdapter`, `AnythinkInterstitialAdapter` and probably more files need the same edit, plus an import where they used the nested form. A test should pin down that `decrypt` returns exactly what `decode` returned for the same inputs, including the empty-array calls. It should also check that no references to the old class remain.